Opening the media list can crash the app when a file can't be read, because the thumbnail loader fails before it reaches its error handling. A bad file should simply show no artwork, and each thumbnail load should free its metadata reader instead of leaking it.

Today doInBackground in ThumbnailTask calls setDataSource and getEmbeddedPicture before the try block. Only the decode is guarded. A file without an embedded picture gives null data, so data.length throws, the exception is caught, and the task returns null. That case is handled. But an unreadable path makes setDataSource throw outside the try, which kills the background task. The MediaMetadataRetriever is also never released, so every row leaks one.

I'm moving the whole read inside the guarded region. An inner try/finally calls release(), and the existing catch (Exception) wraps it. That means a failure in setDataSource, a null picture, or a decode error ends with a null bitmap, and a throw from release itself is caught as well. release() can probably throw a checked IOException on newer SDKs, since the music task handles that case, and the outer catch covers it here without a separate handler. MusicInfoTask and the properties dialog already get the same release treatment. Tests should check that an unreadable path returns null without crashing, that a file with no artwork returns null, and that release is called on every path.